The measurement config reader only answers boolean flag lookups, so code that needs a numeric per-app setting, such as the sGTM batch limit, has no typed way to read it. It also cannot reach the per-app configuration store, and it cannot tell whether collection was set explicitly or left at its default. Callers need all three.

Today ConfigReader has isEnabled(), which returns the plain enabled field, and isEnabled(appId, flag), which casts flag.get(appId) to Boolean. Nothing reads a long or an int. The sGTM bundling runnable needs an int batch limit per app and is being moved off its older helper to config().getInt(str, FlagConstants.SGTM_BATCH_LIMIT). So I am adding getLong and getInt, written the same way as the boolean lookup: each casts flag.get(appId) directly. A flag whose value has a different boxed type will throw ClassCastException instead of being silently converted. That mistake should show up, not be hidden.

I am also giving the reader a public AppConfigStore field, so flag lookups for an app can consult the per-app configuration. I am adding isExplicitlySet(), which returns false for now. A test should check three things: getInt and getLong return the value that flag.get supplies for a given app id, a mismatched boxed type throws, and isExplicitlySet() reports false.